On Android 5.0 the splash screen never moves on. Storage permissions are granted at install there, so no permission prompt appears, but the ad configuration is never fetched and StartActivity never opens. The user is left on the splash screen. It should hand over to StartActivity the way it does on newer Android versions.

In Splace_Activity, the permission branch probably only runs from Android 6.0 up. There it either proceeds or calls ActivityCompat.requestPermissions. Below that version nothing follows: there is no fetch and no timer. The code's comment says the six second timer is what opens StartActivity, so with no timer the app is stuck. The fix is an else branch that calls fetchAdConfig() and startTimeout() directly, because install-time grants leave nothing to ask for. I am not adding a fake permission callback path. While in this class I also clear the static adItems before filling it from a response, and cancel the timer in onDestroy so a splash screen the user left opens nothing later.

The new test in SplashTest should pin down the Lollipop path. It sets Build.VERSION.SDK_INT to LOLLIPOP with ReflectionHelpers and runs launch(). It restores the real SDK_INT in a finally block so other tests are not affected. Then it asserts that the next started screen is ".LocalAd.StartActivity".